When one of the card upload jobs fails partway, for example because the customer query throws a database error, the job never logs out of the SFTP server. The session stays open on the remote side, and a scheduled job that keeps failing can pile up open sessions. Each of the four card jobs should close its SFTP session whether the upload succeeds or throws. The original error should still reach the caller so that failures stay visible. A test should show that a failing job leaves no active session behind.

Today each job in `CardJob` builds its own `SftpUtil`, calls `login()`, hands it to the matching `CardManage` method and then calls `logout()`. Those are plain sequential statements. The comment in `uploadCardOnlineData` admits it: logout is reached only if the manage call returns without throwing. Inside `CardManage` the work for each customer sits in its own try block. But the customer list comes from `customerService.queryLayerCustomerRel(null)`, and that call is probably outside those blocks, so a failure there escapes the manage method. When that happens the session is left open, and nothing else closes it.

The fix is to wrap each of the four manage calls in try/finally and call `logout()` in the finally. `login()` stays before the try. If login throws, there is no session to close, and calling logout on a half-built connection would only add a second error. I want the exception to keep propagating. Catching and swallowing it inside `CardJob` would also close the session, but it would hide a real failure from the scheduler and the logs. I could also make `SftpUtil` closeable and use try-with-resources. That would reach into a shared utility for little gain, so an explicit finally in each job is the smaller step. The comment about logout has to be rewritten to match. One leftover risk: if `logout()` itself throws inside the finally, it would mask the original error. I should keep that in mind, though I am not changing logout's behaviour here.

For the test in `CardJobTest`, I need the manage call to throw before any per-customer handling. Renaming the `customer` table to `customer_gone` should make the customer query fail with a `DataAccessException`. The test asserts that `cardJob::uploadCardBalanceData` throws that type, which also shows the error is not swallowed. The rename is undone in a finally block so the other tests, which depend on that table, are not broken. I only need one job, because the four share the same pattern.

Then I check the stub SFTP server through `sftp.getActiveSessions()`. Logout on the client side may reach the server a moment later, so a direct assertion could be flaky. I poll up to 50 times, sleeping 100 ms between tries, and stop as soon as the set is empty. The final assertion is that no session remains. Before the fix, this should fail, because the session opened by login is never closed.

While I am in this test I also want to change the sample customer id from 1 to 7, in the inserts, in `addCard`, in the expected CSV rows, and in the `job_7_` file-name pattern in `uploadedFile`. With id 1, the customer id matched the card number suffix "1" and other incidental ones in the data. A wrong source for the customerId column or the file name could then pass by accident. `SubscriberService` now selects and sets `customer_id` on each subscriber, so the CSV column probably takes its value from there. A distinct value like 7 makes the test actually pin that down. The other customers, 2 and 3, keep their ids, since the on/off test checks that no `onoff_2_` or `onoff_3_` file is written.

The expected rows in the balance test still name customer "客户甲". The unrelated fixes going in alongside, such as the `{}` placeholders in `CardManage` debug logs and quote doubling in `CsvUtil`, do not touch this test's expectations, because none of these names contain quotes.